The payment processor lookup and USSD shortcode code calls string helpers through the opaque `h_2` class, using methods named `n0` and `c0`. A reader cannot tell what these checks do without opening another file, and the same helpers appear across other screens and mappers. Callers should go straight to the standard Kotlin string functions: blank checks, case-sensitive and case-insensitive contains, and trim. Behaviour must stay exactly the same, including the null and blank handling in `findProcessor` and in the template fill-in.

Today `PaymentProcessors` imports `app.text.h_2`. It uses `h_2.n0` as a blank test in three places: on the static USSD template string, on the `id` passed to `findProcessor`, and on `amount`. It uses `h_2.c0(text, other, ignoreCase)` as a substring test. `findProcessor` passes `true` to match processor ids with case ignored. The template check passes `false` when it looks for "{amount}". Going by how the call sites read, these are probably thin wrappers over `StringsKt.isBlank` and `StringsKt.contains`. I still need to confirm that against `h_2` so that nothing shifts semantically.

The fix is to call `kotlin.text.StringsKt` directly and drop the `h_2` import. I could instead rename the methods inside `h_2`, but a local alias keeps the indirection alive. The standard library names already say what they do. The flags and their order stay as they are: `findProcessor` keeps `ignoreCase` true and the placeholder check keeps it false. The `id == null` and `template == null` guards still run before the calls, so the non-null parameters never receive null. I leave the unrelated `o_2` import and `e_2.H` alone.

The same switch is needed wherever `h_2` is used. That includes `NumbersPickerMapper`'s blank counts, `BettingScreenSupport`'s blank cell check, its "banker" contains, and its header `trim`, along with the comments that name those helpers. Tests should pin a few behaviours. A blank or null id returns null. A mixed-case id still matches the first processor in list order. A template without "{amount}", or a blank amount, gives null. `USSD_SHORTCODE_TEMPLATE` stays non-null.